The serializable model classes each lean on an in-project helper, ObjectUtils, for two things. One is null-tolerant field equality in equals(). The other is the empty array returned from typeParametersSerializers(). The helper is inconsistent across files. It lives in app.launcher in some places and in common in others. Equality is spelled areEqual, objectEquals or equal, and the empty array is EMPTY_SERIALIZER_ARRAY or EMPTY_SERIALIZERS. I want every model, Event included, to use the standard Kotlin and kotlinx.serialization runtime equivalents so this custom dependency can go away.

Today Event.equals compares name and value through ObjectUtils.areEqual, then finishes with a primitive comparison on flags. Its serializer's serialize path omits value when it equals "" unless shouldEncodeElementDefault() is set, and that check also goes through ObjectUtils.areEqual. typeParametersSerializers() returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. The other models do the same jobs with differently named members of ObjectUtils. That is why I'd rather move them all onto the two runtime helpers the serialization plugin already relies on than normalise ObjectUtils. Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equals semantics. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array.

In this file that means dropping the ObjectUtils import and adding the two new ones. The three areEqual call sites move to Intrinsics.areEqual, and the empty-array return switches over. Behaviour should be unchanged as long as ObjectUtils.areEqual had plain null-safe equals semantics. I still need to confirm that, along with the objectEquals and equal variants used elsewhere, before treating the swap as neutral. The default-skipping rule for value against "" relies on the same equality. The flags comparison and the encoding order are untouched.

Other models get the same treatment. Since further files change too, I need to search for any remaining ObjectUtils references under both packages before deciding whether the helper can be deleted. Tests should pin down equals for Event in a few cases: equal instances, instances differing only in name, only in value, and only in flags. They should also check that a default empty value is omitted when encoding defaults is off and written when it is on. Finally, typeParametersSerializers() should return an empty array.